In the retailer record adapter, the local view that holds the refund row is called `view1`. The name is generic and sits next to numbered siblings such as `view3`, so readers can't tell which money row it is. Rename it so the refund row is obvious at a glance. Rendering should stay exactly the same.

When building the money rows, the bind code checks `Apputils.numMoreThanZero(item.refundAmount)`. If that passes, it inflates `item_record_money` into a variable named `view1`. It sets `tv_type` to "退款¥", fills `tv_all_money1` and `tv_all_money2` with `Apputils.dealMoney(item.refundAmount, true/false)`, and adds the view to `ll_money_container` with `vp1`. The commission row right after it uses `view3`. The number in the name says nothing about what each row shows, and that makes this block harder to follow than it needs to be.

I'll rename `view1` to `refundView` everywhere inside that if-block. The variable is scoped to the block, so nothing outside it needs to change. I'm leaving `view3` and the other rows alone to keep the edit small, although they could get the same treatment later. Behaviour doesn't change: the condition, the text values, the layout params and the order of insertion all stay as they are. No new test is needed. Any existing check that the refund row shows only for amounts accepted by `numMoreThanZero` should still pass.